In the course list of the discover-jobs screen, sorting by price shows the right first rows, but the sorted list does not start again from page 1. Pulling up to load more can then give duplicated or missing courses. After re-sorting, paging should restart, and a pull-up should bring in the remaining courses once each.

In the test, tapping view_price leaves the list starting with the three cheapest courses. What the lines do not check is what the paging state is after the sort. Most likely the list keeps the page counter it reached under the earlier order. A pull-up would then ask for the wrong page, and rows come back twice or never show. The fix is probably to reset the page index and clear the old rows whenever the sort order (price, evaluation) or the name filter changes, so the first fetch after a sort is page 1. I still need to check the other files to confirm where the counter and the sort handlers live. Patching the merge step to drop duplicates would hide the symptom, not fix it, so I prefer the reset.

The test should pin this down right after the price sort. There should be exactly 10 rows, one page. Then a pull-up (pull with false) runs, and the test waits until refreshing stops. After that there should be 11 rows and 11 distinct names, checked through a HashSet over the split names, so that duplicates fail the test. The evaluation-sort and search steps that follow stay as they are.